The payment web page misbehaves in two ways. First, it keeps watching the network connection after the user navigates away, so every time they return another watcher piles up. Leaving the page should stop the watching, and coming back should load the payment page again. Second, a malformed "intent://" link from the page crashes the app. Such a link should simply be ignored, and a well-formed intent link should still open its browser fallback.

Today WebFragment subscribes to ConnectionLiveData with observeForever. Nothing ever removes that observer, so the network callback it registers with ConnectivityManager outlives the fragment's view. When the user comes back, a fresh view registers another callback, and the old callback still touches the binding. I'm switching to observe(viewLifecycleOwner) and not to a manual removeObserver in onDestroyView. With viewLifecycleOwner, the observer and its network callback go away when the view is destroyed and come back when the view is recreated, and I have no extra bookkeeping to get wrong. The existing isAdded check stays. The test opens the page and counts the shadow ConnectivityManager's networkCallbacks. It then navigates to transactionsFragment and expects one fewer callback. After going back, it expects the count to be restored and lastLoadedUrl to be payUrl again.

In onExternalPageRequest, Intent.parseUri throws URISyntaxException on a malformed intent URI. I catch that and treat it as a null intent, which the existing null check already handles, so the link is just dropped. I extend intentLinkLoadsItsBrowserFallback to pin this down. After the good fallback link loads, shouldOverrideUrlLoading with "intent://pay#Intent;scheme=bank" still returns true and leaves lastLoadedUrl at the fallback. The base test class now records uncaught main-thread exceptions, so a crash here would fail the test.